When the media store accepts a ringtone insert but returns no row, trying to set a sound as the ringtone should fail cleanly: show the "Errore durante l'assegnazione della suoneria!" toast and leave the previous default ringtone untouched. Today the user does get the error toast, but the default ringtone can already have been overwritten with an empty value by then, so the phone loses its existing ringtone. The error path must not change the setting, and this should hold in every soundboard app that shares the test suite.

In each activity's set-as step, the code inserts the values into MediaStore and gets newUri back. It then calls RingtoneManager.setActualDefaultRingtoneUri with newUri first, and only afterwards calls Settings.System.putString with newUri.toString(). The comment says a null insert result is handled because toString throws and the catch shows the toast. That is true, but the throw comes after RingtoneManager has already been handed null, and that call probably clears the stored default. So the error toast appears, yet the user's ringtone is already gone.

The smallest fix is to put the putString call, which dereferences newUri, before the RingtoneManager call. A null result then throws before anything is written, and the existing catch shows the toast. An explicit null check would also work, but the code already relies on the throw, and the comment only needs rewording to match the new order. The same reordering has to be made in each activity that carries this block. While I'm in the same method, a failed copy should return instead of carrying on into assignment.

The test belongs in the shared abstract SoundboardTest, so that every app's MainActivityTest subclass runs it. It registers a stub ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. The stub's insert returns null, and its delete returns 0, so the delete-before-insert step still runs. The test then presets Settings.System.RINGTONE to "content://media/before", launches the activity, and clicks radioButton2 and then b5. It asserts two things: the setting still reads "content://media/before", and the latest toast starts with the assignment-error text.